The novice stage has several rough edges. The third card dealt can repeat the first or second card, which breaks a round where every card should be different. After a pause, the countdown often resumes with a different time than the clock showed. A finished stage stays behind the next screen, so coming back can bring it up again. Timer threads and sound players are left alive after use. Restoring the screen's state also skips the framework's own restore. The stage should deal distinct cards, resume accurately, close when done and release its resources.

Right now checkCard3 sets the image on StageNovice_Card4 and adds chosenCard3's name to cardBase with no check at all, and its comment says so openly. Cards 4 and 5 are checked against cardBase, so they can't repeat card 3, but card 3 can repeat card 1 or card 2. I'll give checkCard3 the same redraw-and-recurse shape the neighbouring checks use: if the name is already in cardBase, draw a fresh cardCollection and call again; otherwise set the view and record the name. Keeping the same shape as checkCard2 and checkCard4 is better than inventing a loop only here. Recursion depth is small because only two names are taken at that point, as long as the pool has more than two names, which it probably does. The card-to-view shift stays as it is, with card 3 on Card4 and Card5 and Card6 for the next two. Its explanatory comment stays.

The countdown's onTick subtracts 1000 from timeLeft on every call. CountDownTimer doesn't promise exactly one tick per second. Ticks can come late or be skipped, and the first tick arrives almost at once. So timeLeft drifts away from the number shown in secondsLeft, and a restart resumes from the wrong point. Assigning millisUntilFinished directly keeps timeLeft equal to the real remaining time, which is what the comment beside it already claims. The progress bar then reads the same value through (int)timeLeft/1000.

Each mistake or tick flash makes a new java.util.Timer and schedules one TimerTask. A Timer's thread runs until the Timer is cancelled, so every answer leaves a thread behind. Since each Timer holds exactly one task, the simplest fix is to cancel the Timer as the first thing inside run(). The task that is already running still finishes, so the runOnUiThread post that hides the icon still happens. I'll do this for MistakeTimer, TimerMis, TimerTick and TimerMistake. The locals are never reassigned, so the anonymous classes can capture them. Moving the cancel into onStop instead would miss timers created after the last stop, and it would still keep a thread per flash while the stage runs.

When the stage ends, the method that starts the next screen and calls overridePendingTransition leaves this activity on the back stack. Returning to it goes through its save and restore path and shows a finished stage again. Calling finish() after the transition is set removes it. Because the activity is now actually destroyed, it should free mistakeplayer and tickplayer. I'll add an onDestroy that releases both inside a try/catch, the same guarded style onStop already uses, so a player that was never created doesn't crash teardown. I still need to check whether onStop already releases them. If it does, releasing a MediaPlayer twice should be harmless, but it's worth confirming.

onRestoreInstanceState currently never calls super. That skips the framework's restore of view state, and only the immersive re-entry through GlobalFuncs.FullScreenCall runs. Adding the super call first keeps full screen and lets normal restoring happen. The same set of fixes is going into the second novice stage, the advanced stage and TimeAttack, so this file should match them.

Tests should check three things. First, across many deals, card 3's name differs from cards 1 and 2, and cards 1 through 5 are pairwise distinct. Second, after a background and resume the countdown resumes from the value on screen. Third, after a stage ends, pressing back doesn't show it again. Where possible, a test should also confirm that repeated answers don't accumulate live Timer threads, and that destroying the activity with unused players doesn't throw.